The view-binding classes for the wallet result screen and many other screens look up their views through an unclearly named helper, `Utils.a`. That name says nothing about what the call does or how it fails. Every such binding should use a name that clearly says it finds a required view and checks its type, so the binding code is readable and consistent.

In WalletTransactionResultScreen_ViewBinding, the `title`, `message` and `resultIcon` fields are bound with `Utils.a`. Each call passes the source view, an id, a description like "field 'title'", and the expected class. The root click target in the same constructor already uses `Utils.findRequiredView`, so the file mixes a descriptive name with an opaque one. From the arguments, `a` probably finds a required view and casts it to the given class. `findRequiredViewAsType` names that behaviour, and it matches the existing `findRequiredView`. I will not add a new wrapper or leave `a` in place as an alias, because that would keep two names for one operation.

The same change has to be made in every other binding that calls `Utils.a`. That includes WalletBalanceCard, CashOutScreenV2, MandiriRegisterActivity, HistoryScreen and the other history screens. HistoryScreen is a special case: it uses `a` with no class argument to bind a click method. That call maps to `findRequiredView`, not to the typed variant. I still need to confirm that `Utils` provides both methods with these signatures. A test should inflate each layout and check that each field is bound to a view of the right type. It should also check that a missing id still throws an error that includes the field description.